The product stream methods in ProductObservables return a type called `e_2`, imported from package `h`. The name says nothing about what these methods hand back, and the class comment repeats it ("e_2 streams"). The other observable wrappers, such as account, search, country and LAD, have the same problem. Anyone reading or calling these APIs has to guess that they are reactive streams. The public signatures and the doc comment should name the type as `rx.Observable`, so callers can see what they get. Request building, error handling and emitted values must not change.

Today every public method in ProductObservables declares `e_2<T>` as its return type. That covers the product lists by category, search term, what's new and EIP preview, both `getProductObservable` overloads, `getSuggestions`, `getIsDesignerObservable` and `getESpotByNameObservable`. The only import behind it is `h.e_2`. The bodies all build on `RxUtils.getObservable { ... }`, and errors go through handleProductErrors. None of that logic is the problem. The problem is naming. `e_2` is an unclear identifier that leaks into every signature and into the class KDoc, which calls these "e_2 streams".

The fix I want is the plain one. I will swap the import to `rx.Observable`, change each return type from `e_2<X>` to `Observable<X>` with the same type argument, and reword the KDoc to say "Observable streams". I could add a Kotlin typealias, or keep `e_2` and add comments. Either would leave the unclear name in public signatures and in every caller, so neither fixes what readers see. I also don't want to touch the lambdas. Some requests are built when the method is called and others inside the lambda. The comments in this file record those differences on purpose, and they should keep meaning exactly what they say now.

Other files move together with this one. AccountObservables, SearchObservables, CountryOldObservables and LadObservables get the same import and return-type swap. Where they call static or method references on the type, those change too: `e_2::m` becomes `Observable::m`, `e_2.i()` becomes `Observable.i()`, and `e_2.n(...)` becomes `Observable.n(...)`. The inline comment in `getExchangeCurrencies` that names `e_2.n`/`e_2.i` gets the same update. Those files still chain members like `.l`, `.k`, `.M`, `.O` and `.p`, and they still call `Observable.m`, `Observable.n` and `Observable.i`. So `rx.Observable` as resolved in this project has to offer those members with the same behaviour. I still need to confirm that before relying on it. `RxUtils.getObservable` must also return `rx.Observable` now, or these returns won't compile. That helper and any remaining `h.e_2` imports elsewhere in the project still need a look. Callers that store or chain these results will need their declared types updated wherever they name `e_2` explicitly.

For edge cases in this file, the type arguments have to carry over exactly. That includes nested ones such as `Observable<List<Suggestion>>` and `Observable<List<SkuSummary>>`, and the `Boolean` in `getIsDesignerObservable`. The `FilteredProductDetails` overload is the easy one to miss. It just wraps an already loaded value and makes no request, so only its return type changes. Nullable parameters like `orderBy: Int?` and `userId: String?` are untouched. So is the designer-key caching, where a failed lookup leaves the key null and the next call retries.

Because behaviour should not move at all, a test should pin down that it hasn't. For a category with a given page, pageSize and orderBy, the list observable should still emit the same ProductList from the same request. The facets variants should still apply facets before orderBy. `getProductObservable(FilteredProductDetails)` should emit the exact instance passed in. A failing request should still surface through the error path and not as an unexpected type. A compile-level check that callers can assign results to `rx.Observable<...>` covers the rest of what this rename promises.

The riskiest part is not this file but the project-wide consistency. A single leftover `e_2` signature next to an `Observable` one would give callers mismatched types. So after the edit I'll search the whole project for remaining references before calling it done.